Asynchronous image loads, the ones given a callback id, have several faults. An asset loaded this way is decoded again on every call, even when it is already cached, and it is never put into the cache itself, so unloading it does not recycle it. A missing asset crashes the load instead of reporting a 0x0 size and still calling back. A load made right after the loader thread starts can run before that thread's handler exists. Asynchronous asset loads should share and release cached bitmaps the way synchronous ones do, and should fail without crashing.

Right now, when `callbackId > 0`, `LoadImage` always opens the stream with `GetImageStream`, marks it with a limit of 1024*2048 bytes, decodes only the bounds into `decodeOptions`, multiplies the size by `scale`, resets the stream and posts a `TaskParameter` to `loaderHandler`. The comment says only assets are cached. In the asset branch the callback case probably still reaches a cached drawable, but the callback path then ignores it and never registers what it loads. So every asynchronous asset load decodes again, and `UnLoadImage` finds no cache entry to count down and recycle.

I am splitting the callback path in two. If a cached drawable exists, I report its bitmap's width and height, set `imageView.callbackId`, and pass the bitmap straight to `OnImageLoaded` with no second decode. That size comes from the cached bitmap and has no `scale` applied, unlike the decode path, so I still need to check that this is what callers expect. Otherwise I decode as now. For an asset I also create an `ImageCacheItem` with a `refCount` of 1, store it on the view's new `cacheItem` field, and put it in `imageCache` under the filename. The item has no drawable yet. Rather than decode the bitmap a second time just to fill it, I let `BitmapLoadedRunnable` store the drawable in `cacheItem` once it has a non-null bitmap to set on the view, and the unload then recycles that bitmap.

A missing file gives a null stream, and `stream.mark` then throws. I wrap the bounds decode and the cache registration in a null check, so the size stays 0x0 and no cache entry is made. The null stream still goes to the loader task, so the decode fails there and the callback still fires. That means `ImageLoadThread` must cope with a null stream, which needs a look. It also means a drawable can exist without a bitmap, so the recycle in `UnLoadImage` needs a null check on `getBitmap()`.

`loaderHandler` is set on the loader thread, and a load right after startup can find it still null. I make the field volatile and spin with `Thread.yield()` until it is set. That is cheaper than adding a latch, and the wait only happens in the short window at startup.

A test should load an asset with a scale and a callback id, check the scaled size it reports, wait for the background to become a `BitmapDrawable`, unload it, and assert that the bitmap is recycled. It should also load a missing asset, check that it reports 0x0, and check that its callback id still reaches `nativeDoOneTimeCallback`.